A JAD or manifest that the tooling saves by passing its serialized text through the UTF-8 escape filter stream does not reliably arrive in the workspace as written. When the stream is read in large chunks, the way IFile.setContents reads it, the content can come out incomplete or the reported byte count can be wrong. Saved descriptors must keep every byte so that devices and tools read correct attributes.

PropertyFile already round-trips comments and order in memory. The weak point is probably UTF8EscapeFilterInputStream's bulk read. A byte-at-a-time read may be fine while read(byte[]) or read(byte[], int, int) miscounts what it fills or stops early. I still need to look at that class to find the exact fault and fix it there, and not work around it in the callers that save JAD files. The reader keeps the plain contract: return the number of bytes actually placed, and -1 only at the end.

In PropertyFileTest I add a test that loads "MIDlet-Name: Demo\n", serializes it and wraps it in the filter. It drains the filter with an 8192-byte buffer, as setContents does, and checks that the exact text comes back. A second, smaller check pins the count: reading "abcd" into a four-byte array must return 4. Edge cases to keep in mind are a buffer larger than the whole content, a final partial chunk, and escape sequences that could straddle a buffer boundary, though the test itself uses only ASCII.